The issue-log sync service builds its database queries through single-letter query-builder calls such as `a`, `b`, `c` and `g`. The same letter means different things depending on its arguments: an equality test, a list membership test, an ascending sort, or building the query. This makes it hard to check which logs get uploaded, reported as pending, marked synced or deleted after a failed upload. The queries should read in the query builder's descriptive vocabulary, as other sync and manager classes are being brought to, and the records each query returns must stay the same.

Today every query in the sync service goes through overloaded one-letter methods. Take the per-issue upload list. It calls `a` on `Issue_uuid` and on `Upload_flag` with a scalar, which is an equality condition. It calls `a` on the query builder with `Client_create_at`, which is an ascending sort. Then `a().b()` builds and lists the query. In the failed-upload cleanup and the mark-as-uploaded path, `a` on `Uuid` receives a collection, so there it is a membership test. `getPendingLogs` uses `c` to OR two flag conditions and `g` to list the result. Nothing in the names tells these meanings apart. A reader has to infer each one from the argument types, and a mistake between equality and membership, or between filtering and ordering, would go unnoticed in review.

I want each call to use the builder's named operations: `eq`, `in`, `orderAsc`, `whereOr`, `build` and `list`. Other classes such as the measure-region and key-pro sync managers are getting the same treatment, so the codebase ends up with one vocabulary. I am not restructuring the queries or adding helpers. The aim is readability with identical SQL, and any rework would make it harder to confirm that nothing moved. In Kotlin, `in` is a keyword, so the membership calls need backticks.

The key point is mapping each overload correctly. Scalar arguments on properties become `eq`. Collection arguments, `uploadFailLogUuidList`, `tempUuidList` and `issueLogUuids`, become `in`. A property passed straight to the builder becomes `orderAsc`. `c` becomes `whereOr`. `g()` and `a().b()` become `list()` and `build().list()`. The semantics I must keep are these. The upload list takes only flag 1, ordered by client create time ascending. Pending logs cover flags 1 and 2. The cleanup joins issues to their logs through `Issue_uuid` and deletes the whole issue. Marking logs as synced works the same whether the uuids go through `SqlUtils.partitionList` or a single membership query. Other files that call these short forms probably need the same treatment, and I still need to check that every DAO property class in the project offers the named methods.

Tests should pin down the following. `getPendingLogs` returns logs with flag 1 or 2 and never flag 0. The per-issue upload collection includes only flag-1 logs for that issue, in ascending `Client_create_at` order. A failed-upload list deletes exactly the issues whose logs appear in it. Marking logs as uploaded sets `upload_flag` to 0 on every matched log in both the partitioned branch and the single-query branch.